Looking up a train's daily passage in a track-occupation set or map is unreliable. Two TrenoPassaggioGiorno values that differ only in the passenger-connection flag are equal, yet they hash differently, so a HashSet may miss the existing entry. The lookup should succeed whatever the flag.

TrenoPassaggioGiorno.equals leaves corrispondenzaPasseggeri out, and its Javadoc says so. hashCode, though, folds that flag in as its last term, after idTreno, passaggio and giornata. That breaks the equals/hashCode contract: two equal objects with different flags usually land in different hash buckets. So HashSet.contains or HashMap.get can return false for an entry that equals() would accept. Adding the flag to equals would make it consistent too, but that changes meaning. Callers probably rely on a passage being identified by train, passage and day alone. The smaller fix is to drop the flag term from hashCode and correct the Javadoc, which today describes the mismatch as if it were intended.

A test in TimetableViewsJobsTest should add an instance with the flag false to a HashSet, then check that contains finds an otherwise identical instance with the flag true. The reverse order is symmetric, so one direction is enough. Other code may use these objects as keys and still needs a look.